Across the diagram command and popup code, many expressions cast values to a type the compiler already knows. Examples are presentation models cast to EObject or Element, containment targets cast to LabelPresentation, popups cast to PopupWidget, and the literal 0 cast to int. These casts add noise, raise "unnecessary cast" warnings, and make readers wonder whether the runtime type might differ from the declared one. The code in CreateContainmentCommand and its neighbours should read cleanly, with no casts the type system already guarantees and no change in behaviour.

In CreateContainmentCommand the same pattern shows up again and again. After checking `pres instanceof ContainmentPresentation`, the code casts to ContainmentPresentation, which is needed. It then casts `cal.getTarget()` to LabelPresentation before reading its location, width or height. The same happens in calculateGroupPoint with `cals.get(0).getSource()`, in the `chooseSide` call with `otherContainment.getTarget()`, and where `sourceLabel.getModel()` is cast to EObject. The helper that collects presentations also casts `target2`, which is already declared as EObject, to EObject before calling `getPresentations`.

I believe these casts are redundant because the compiler already reports the static type. For the target and source casts, I take the warnings to mean that ContainmentPresentation's getTarget and getSource probably return LabelPresentation already. I should confirm that in the model before trusting it. For the line `EObject target2 = targetLabel.getModel();`, the unchanged code assigns getModel() to EObject with no cast. So the matching cast on `sourceLabel.getModel()` is redundant as long as both labels share a declared type, which I also need to check. If any getter actually returns a supertype, dropping its cast would fail to compile. Either way, nothing can go wrong silently at runtime.

I am keeping the ContainmentPresentation downcasts. The loop variable `pres` comes from `toArray()` and is an Object, so those casts are the ones that really narrow the type. I also keep the odd `(List<Presentation>) (List)` double cast around `ElementUtils.getPresentations`. It is an unchecked conversion between generic types, not a redundant one, and removing it would turn a warning into an error. I only touch the `(EObject) target2` argument inside that call.

The neighbouring files need the same cleanup. In AutoAlignAttachmentCommand, the comparator lambdas are typed `Comparator<LabelPresentation>`, so their parameter is already a LabelPresentation. `addToSide(E item)` casts to E for no reason, and `items.get((int) 0)` casts an int literal to int. In DiagramPopupMode, the `(PopupWidget)` casts on `view.getPopup` and the `(DiagramItem)` cast after its instanceof check both go. The inner `(DiagramModelObject)` cast stays because it really narrows the type. UnapplyStereotypeFromPropViewCommand, CreateInteractionFragmentCommand and PasteStyleCommand have the same kind of redundant cast. I will stick strictly to deleting casts and will not reformat or restructure anything else. The only exception is leaving a dangling line break where a cast was split across lines, such as the `cals.get(0)\n.getSource()` chain.

As for edge cases, removing a redundant cast never changes overload resolution, because the argument's static type stays the same. The one place I need to watch is `chooseSide`. Its third parameter should take a LabelPresentation, and getTarget() should still select the same overload. If chooseSide has overloads that take a supertype, I need to check that the argument's static type is unchanged. Comparators on doubles and ints behave the same whether or not the lambda parameter is cast.

Tests do not need new assertions, since behaviour must stay the same. The useful checks are that the project compiles with fewer unnecessary-cast warnings and that the existing containment tests still pass. Those tests should cover grouping sides, group point calculation, and the max/min x and y scans over connected containment targets. They confirm that label positions are read the same way as before.